The unapproved player list crashes or behaves wrongly when the user leaves the screen while a request is still in flight. When a response or a network error arrives after the fragment has been detached, the callbacks still try to show toasts and update views, and that needs a live activity. Separately, the current page offset used by the load-more "All Records" check is only recorded once the request is actually being sent, so that check can read a stale value. Late callbacks should be ignored, and the offset should be tracked from the moment a page is requested.

Right now getREgistrationList shows the progress dialog and queues a POST, but the line `temp_index = offset` sits inside getParams. Volley calls getParams when it builds the request body, not when getREgistrationList is called. The load-more check compares temp_index with the list size to tell whether the last page added rows. Between the call and the moment the body is built, temp_index still holds the previous offset. A scroll event in that gap could be judged against the wrong page. Setting temp_index at the top of getREgistrationList, next to pg.show(), makes it match the page that was just requested. The long comment above the logging needs rewording so it describes the new timing. The worked example (25 and 10 rows, size 35) stays valid.

The crash comes from the callbacks. onErrorResponse calls Toast.makeText(getActivity(), …) and touches noresult and recyclerView without checking anything. If the fragment has been detached, getActivity() returns null and the toast call fails. The second request, postRequest1, has the same problem in its onResponse, which goes on to parse and use the response.

I could cancel the requests in onDestroyView or onDetach with a request tag. That depends on how the request queue is set up, and I would rather not change it here. A `getActivity() != null && isAdded()` check at the point of use is local and easy to follow. In the error handler I keep pg.dismiss() and error.printStackTrace() outside the check, so the dialog is still closed and the error still logged. Only the toast and the view changes go inside it. In postRequest1's onResponse, an early return at the top is cleaner than wrapping the whole parsing block. The success path of the list request and the error path of postRequest1 probably need the same check, and I still need to look at them.

Tests should confirm three things. First, temp_index equals the offset right after getREgistrationList returns, before any response. Second, an error delivered after detach shows no toast and does not throw. Third, a postRequest1 response delivered after detach returns without touching the UI.